Several local variable names in the mobile recharge widget do not describe what the variables hold, and the same names turn up in related screens. The preferences-name constant has an unclear name. The content resolver has a garbled name. The service that requests an SMS verification code is named as if it checked mobile registration. Anyone reading or changing this code is misled about what each object does. The names should match the objects' real roles. Behaviour has to stay exactly as it is: same preferences file, same query, same request and listener handling.

In MobileRecharge, three locals have names that fit badly. isFirstLoading keeps the preferences file name "UleMobileRecharge" in a constant called modndarkeySharedPreferences. The name is unclear and says nothing about the value. getContactByData gets the ContentResolver as reContentResolverol, which looks like a typing slip. getSmsValidateCode builds an AsyncGetCodeForBindService, which fetches a bind code, but stores it in hasRegisterByMobileService. That name points to a different operation, so a reader could think the method checks whether a number is registered.

I rename them to prefsName, contentResolver and getCodeForBindService. Each new name comes from the type or purpose that is already visible in the code. All three are method-local, so every use sits inside its own method. For the service, the uses are the constructor assignment, the setGetCodeForBindServiceLinstener call and getData inside the try block. The string literal "UleMobileRecharge", the "first" key, the query arguments, the listener body and the exception handling all keep their current form. I leave the misspelled Linstener method and interface names alone. They belong to AsyncGetCodeForBindService, and renaming them would change an API that other code calls.

The same hasRegisterByMobileService name was copied into MobileRegister and MobileRechargeRule around the same service, so I rename it there as well. While I am at it, I clean up a few similar spots. Index has haveBigData set to bigData == null, and the name says the opposite of the value, so it becomes noBigData. MidAutumnEvent, PrdList and Activities have names that don't match their content, such as asyncAppupdateService for an activities service. A handful of getters assign a value to a temporary and return it on the next line, so I return the expression directly. I choose local renames over wider refactoring, such as pulling the repeated get-code setup into a helper. That would change control flow in several screens at once, and this work should stay purely about readability.

Nothing here should change runtime behaviour, so the main check is that everything compiles and no rename misses a use. Existing flows are enough to test it. The first-load flag should still read true once and then false. Picking a contact should still fill the number or give an empty string. Requesting an SMS code should still end loading and report the result as before.